The shared helper layer has been renamed and consolidated. RequestSender now sends through a single JSON entry point, RequestManager cancels by tag, and the StatusBarUtils, KeyboardUtils and ToastUtils helpers have new names. The registration screen still calls the old names, so it no longer builds. It has to move onto the current helper API while keeping its behaviour as it is: sending verification codes, registering, cancelling requests when the view goes away, hiding the keyboard on Done, padding the header and showing server messages.

RegisterFragment still uses the retired helper names. For the verification-code request (tag 12) it calls sendSimpleRequest, and for registration (tag 15) it calls sendRequest. In onViewCreated it calls StatusBarUtils.fitStatusBar on relIncHeadContent. On teardown it calls RequestManager cancelAll(this). On IME_ACTION_DONE it calls KeyboardUtils.hideSoftInput, and it shows non-zero, non-2 response messages with ToastUtils.showMessage. The sibling fragments (LoginFragment, AgencyDetailFragment, SearchFragment) are moving to sendJson, addPaddingTop, cancel(this), hideKeyboard and showValidToast, so this file needs the same renames to compile against the consolidated utilities.

Login already maps both sendSimpleRequest and sendRequest onto sendJson with the same arguments, so I do the same here and keep the context, tag, listener, request id and JSONObject untouched. The response switch relies on those ids to route results. I could keep the old names as deprecated aliases inside the utilities, but the other screens are dropping them, and one vocabulary is easier to maintain. I probably still need to confirm that sendJson keeps whatever behaviour set the two old senders apart, for example retries or headers, because both paths now go through it. I also want to check that cancel(this) drops every request tagged with this fragment, as cancelAll did, so no callback reaches views that have already been unbound. The guard for code 2 and the countdown cancel stay as they are.

Further files change too, so the remaining callers of the old names still need a look across the project. A test should show that tapping Get Verification sends request 12 and that submitting sends request 15. It should also show that destroying the view leaves no response delivered to the fragment, and that an error code other than 0 or 2 shows the server message as a toast.